Grabbing the lost amulet on dungeon level 3 (J34) finishes the quest, but the player gets no feedback. The hero should be told "You found the lost amulet." in a dialog and in the log, and the amulet should then fade out and disappear from the map.

Today the questGiverTalksAndRewards test, for the amulet, only checks that choosing GRAB on it sets state.finished. Nothing is said to the player, and the amulet probably stays on the map as a sprite. The wanted behaviour is a message, "You found the lost amulet.", shown on screen and written to the log. After that the amulet should fade and be removed from the map's game sprites. Finishing the quest silently is confusing, and a grabbed item that stays on the ground looks like a bug.

The grab handling for the amulet still needs a look. My guess is that it should show the message, append it to the log, and start a fade before removing the sprite. The removal should probably happen once the dialog is answered. I'll extend the test the same way: assert that the message is shown and appears in log(), call GameHarness.answerDialogs(), then use GameHarness.waitFor until getOrLoadMap().getGameSprites() no longer contains the amulet. Waiting rather than checking right away lets the fade run before the sprite is gone.